The request builders that assemble the Unleashed ajax-request XML give their child elements misleading local names. The xcmd element is held in `xmcd`, `xmcd_element` or `client`, and some non-xcmd elements are held in `xmcd` or `client`. The variables should be named after the element they hold, so readers are not misled. The XML that is sent must not change.

In the auto-reboot upgrade request, the child element created with `doc.createElement("xcmd")` is stored in a variable called `xmcd`. It gets `cmd`, then `auto-reboot` ("true" or "false" depending on `autoReboot`), then `version`, and is appended to the root. The name looks like a typo of the element's tag. The same slip appears across sibling requests, sometimes as `xmcd_element` or `client`. In the password change request `xmcd` even holds an `admin` element, and in the pubnub disable request `client` holds a `pubnub` element. That makes the code harder to follow than it needs to be.

I rename by a single rule: each variable takes the name of the element it holds. That means `xcmd`, or `xcmdElement` where the old name had a suffix, then `admin` and `pubnub`, in every affected file. Only the local identifier changes. Tag names, attribute strings, their order and the transformer settings stay exactly as they are, so the output is unchanged. The one thing to confirm is that no other local in each method already uses the new name. A test should assert that the serialized XML for each request is byte-for-byte identical to before.